The ad helper class used across the wallpaper activity and its tests has public methods whose names say nothing about what they do. One returns today's show count for a placement, one returns today's click count, one reports whether an ad is preloaded, and one decides whether an ad is due on this call. Reading the tests or the activity means tracing each call to find out which is which. Rename these so each name states its job, and bring the tests in line. Behaviour, counts, stored preference keys and the config format must not change.

The helper class exposes four methods that the activity and the tests call all the time. sedan returns how many times a placement was shown today. whatever returns today's click count. braves reports whether an ad is sitting preloaded. finn takes a key, a skip count, a period and a cap, and says whether this call should show an ad. The activity compares the first two against the daily limits parsed from a config line, uses finn as a gate before sharon, and calls transplant and then sharon or renal. None of these names hints at its role, so every reading of a condition means jumping back into the class.

I am renaming across the whole set together. sedan becomes todaysShows, whatever becomes todaysClicks, braves becomes isPreloaded, finn becomes isDue. The helper's setup and load methods and its fields get readable names at the same time, and so do the fields of the config parser: network, placementId, dailyShowCap, dailyClickCap, skipCount, every, oopsCap, delayMs. I could leave the names and add comments at the call sites. But the class's own Javadoc already has to list trillion, sharon, renal, braves, skeleton and fork just to explain ordering, and comments would only spread that translation into more places. Renaming removes the need for it.

The test class is the part here. It only calls the public query methods, so its edits are mechanical. Every sedan call becomes todaysShows, whatever becomes todaysClicks, braves becomes isPreloaded and finn becomes isDue. The test named finnOpensEveryNthCallAndTodaysCapsStopTheShows is renamed to isDueOpens… so the name matches the method it covers. I am not changing a single expected value. The test that asserts a click count of 1 under both "results" and "dans" after a preloaded Unity show keeps that exact assertion, now through todaysClicks. Likewise, the AdMob preload test still expects isPreloaded to go from true to false once the scroll shows the ad.

The main edge case is persisted state. The isDue test writes a long under "oopscapped" straight into prefs and expects isDue(first, "capped", 0L, 1L, 5L) to return false. So the preference key layout behind the counters must stay exactly as it is. Only Java identifiers change, never the strings used as keys. The same goes for the "rollover" prefs file and the "laughing" setting. The config line format must also keep its field order, because the test builds lines like setting("cleaner") + ",capped-unit,1,5,0,1," + always + ",0". That reads as show cap, click cap, skip count, period, oops cap and delay, in that order.

Beyond this file, the activity's calls all need the new names, including the scroll path that tests isPreloaded before showing. I also need to search the whole project for any other caller of the old names, such as other activities, services or reflection-based config. A missed one fails to compile, which is at least loud. String references would not fail that way, so I still need to check for those.

The tests should pin down that the rename is pure. The gate test still yields false, false, true, false, false, true over six isDue calls with skip 2 and period 3, and the oops cap still blocks at 5. The show and click counters still come out at 1 for the placements they cover today. The preload flag still tracks load, show, resume and destroy the same way. If all of these pass unchanged apart from the method names, the renaming has not altered any behaviour.